The search screen sends its search request and checks the reply using the bare number 1111. That number means nothing to a reader and has to be kept identical in two places by hand. The other screens are being moved to named request codes, and this screen should do the same. The wanted outcome is that the search request and its reply handler agree through a single named code, while the behaviour stays exactly as it is.

Right now the search path in SearchListActivity calls hitWebService with the literal 1111. onJsonResponse then checks tag == 1111 before it clears searchText, rebuilds the CategoryProductsAdapter and dismisses the progress bar. The comments explain the number, but nothing in the code connects the sending side to the receiving side. A typo in either place would silently drop every reply. KisanBazaarActivity is getting the same treatment, with names like MAIN_CAT_TAG and APP_STRUCTURE_TAG replacing 1104 and 1102. Search should follow that pattern and use a SEARCH_TAG instead of writing the number again.

I refer to SEARCH_TAG in both the request and the check. I also update the two comments that mention 1111 so they use the name. I need to confirm where the constant lives and that its value is still 1111. It may be inherited from HomeScreenActivty or declared beside the other tags. Keeping the value matters because other code that shares the listener might compare against the number, and that still needs a look. Nothing else in the flow changes: the POST to SEARCH_URL with the encoded text stays, and so does the reset of searchText on reply. A test should check that a reply tagged with SEARCH_TAG still rebuilds the list and that replies with any other tag are ignored.